When a user picks a portrait photo in the user center screen, the crop step can fail. If the pictures directory does not exist yet, no output file can be created. If the activity is recreated while the camera or cropper is open, the pending photo path is lost. The portrait flow should survive both cases.

Right now the crop setup calls File.createTempFile(photoFilePrefix, ".jpg", picturesDir) and keeps the absolute path in photoPath. createTempFile throws IOException when the target directory is missing, so on a fresh install or a cleared storage the crop output never gets created and the catch path runs. I'll call picturesDir.mkdirs() right before creating the file. It does nothing if the directory already exists, and if it fails, createTempFile still raises the same IOException into the existing handler, so no separate check is needed.

The second problem is photoPath. It only lives in a field. When the system kills and recreates the activity while an external camera or crop app is in front, the result comes back to an instance where photoPath is null. I'll save it in onSaveInstanceState under "photo_path" and read it back in onCreate when savedInstanceState is non-null. A null path just stays null. Tests should cover a missing directory and a recreation that happens between starting the crop and getting its result.